When saving dialog records fails partway, `saveDialogRecords` can return true even though the records it counted were rolled back. The return value should report only whether new records were actually committed, so callers stop treating a failed save as a success.

`saveDialogRecords` writes records inside a transaction. Whenever the counter `s` reaches 50, it commits that batch and begins a new transaction. `flag` is probably set when a new record is inserted. On an exception, the catch block leaves `flag` as it is, and the `finally` then ends the open transaction without marking it successful, so that batch is rolled back. If the inserts that set `flag` all belonged to the batch being rolled back, the method still returns true, even though nothing new reached the database.

I want to keep the per-batch commits. Rewriting the loop as one all-or-nothing transaction would change what earlier batches leave behind after an error. Instead, I'll add a `saved` boolean that becomes true only after a batch commits, and make the catch block assign `flag = saved`. Since `s` probably counts only new inserts, a commit at 50 implies new records. A test should make an insert fail in the first batch and expect false. It should also make an insert fail after at least one 50-record commit and expect true.